The helpers that build database selections for transfer rows compare the item's type against bare numbers like 8, 3, 6, 7 and 4. Nobody reading them can tell which storage service each number means without going to look it up, and a renumbering of item types would quietly break these lookups. I'd like these checks to use the project's existing named item-type constants, so the code reads as podcast, Dropbox, Google Drive, OneDrive and WebDAV. Every transfer row must still be matched exactly as it is today.

Two methods here decide how a transfer row is found before it is updated. Each one builds a `where` clause and a `whereArg` array from a `TransferItem`. When `mTransferType` is 1, type 8 is matched on `url` using `mDownloadUrl`. Types 3, 6, 7 and 4 are matched on `file_id` using `mFileId`. When `mTransferType` is 2, only types 3 and 6 get a `file_id` selection. In the second method that selection also carries `state != ?` with the value 1, so those rows are skipped when they are already in state 1.

The logic works. The problem is that the numbers mean nothing on their own. The only hint is the comment saying streaming records are matched by URL, which suggests 8 is the podcast/streaming type. The project already has named constants on `TransferItem.ItemType`. Those are the names I'll use: `TYPE_PODCAST` for 8, `TYPE_DROPBOX` for 3, `TYPE_GOOGLEDRIVE` for 6, `TYPE_ONEDRIVE` for 7 and `TYPE_WEBDAV` for 4. Before relying on that mapping I still need to open `ItemType` and confirm each constant's value really equals the literal it replaces. Confirming the mapping is the whole correctness argument for this change. If any value differs, the wrong selection gets built with no error, and the update simply touches no row or the wrong row.

I considered collapsing the repeated `file_id` branches into one condition, or moving the whole selection into a shared helper, since both methods duplicate the same chain. I'm not doing that now. A pure rename keeps the review easy, because each branch maps one-to-one and the behaviour is visibly unchanged. Merging the branches would also hide the per-service structure that the second method relies on for its state filter. Refactoring can come later.

Some things deliberately stay as they are. `mTransferType` is still compared to the literals 1 and 2, and the state filter still uses `String.valueOf(1)`. I'm not aware of named constants for those in `TransferItem`, and inventing them is out of scope. The comment above the first chain still says "Type 8 rows", which will now sit next to `TYPE_PODCAST`. I'll probably leave it, or reword it lightly if it reads oddly. The branches that fall through to the final `else` for unlisted types are untouched. So is the asymmetry where transfer type 2 only handles Dropbox and Google Drive.

Nothing outside these two methods needs editing for this. Other places in the project that compare `mType` against raw numbers are probably worth a separate sweep, but that is not required here.

A test should pin the mapping, not the rename. For each of the five item types under transfer type 1, it should assert the selection string and argument: `url = ?` with the download URL for podcast, and `file_id = ?` with the file id for the rest. For transfer type 2 in the second method, Dropbox and Google Drive should produce the `file_id = ? AND state != ?` selection with "1" as the second argument. A small assertion that the `ItemType` constants still equal 8, 3, 6, 7 and 4 would catch any future renumbering that would otherwise break stored-row matching.